The system message presenter and many sibling presenters and models import BaseObserver, Disposable, BaseModel and Intrinsics from a placeholder `unnamed` package that does not resolve. These files do not compile. They should point at the project's real classes so the modules build.

Right now this presenter pulls BaseObserver and Disposable from `unnamed`, and SystemMsgData from `cn.com.torrovo.data.msg`. None of these are real locations. BaseObserver lives in `cn.com.torrovo.common.base.rx` and Disposable is RxJava 2's `io.reactivex.disposables.Disposable`. The same broken imports run across other presenters, models and contracts. Some of those also need `kotlin.jvm.internal.Intrinsics` and `cn.com.torrovo.common.base.mvp.BaseModel`. So I'm fixing the imports across all of those files together rather than one at a time. Here SystemMsgData moves to `cn.com.torrovo.page.msg.bean.system`. I still need to confirm that class exists there with the fields this presenter reads.

I'm only repointing the imports and not touching any logic. Other `unnamed` imports remain, such as BaseView, EqualityUtil, SystemMsgView and TimeUtil, so the file still won't fully compile until those are sorted out too. The useful check is a compile of this module. Beyond that, the existing message-list behaviour should still subscribe the observer and dispose it as before.